The search header binding overrides its data-binding lifecycle methods under single-letter names (G, N, L, Q, S), takes its binding component as an unclear `c_2` type, and sets text through `com.bumptech.glide.c_2.n`, which names an image library. Nobody can tell which method does what, and the class cannot be matched against the standard data-binding contract without guessing. The other generated bindings have the same problem. The class should read as an ordinary data-binding class, with the same dirty-flag groups and the same views updated as today.

Right now the class overrides four methods and calls a fifth, whose roles I can only work out from their bodies. N sets `mDirtyFlags` to 32 under the lock and then calls S, so it is the full invalidation followed by a rebind request. L reports whether any dirty bit is set. Q always returns false. G copies and clears the flags, then writes visibility and text to the views in groups masked by 0x21, 0x22, 0x24 and 0x38. Those roles match `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind` on a standard `ViewDataBinding`. The unclear names hide that, and the class comment even says "G() recomputes".

I am renaming the overrides to those standard names and changing the constructor's first parameter to `androidx.databinding.DataBindingComponent`. I could have kept the short names and added explanatory comments, but that would leave the contract invisible to the compiler. The overrides only line up with the framework once the names and signatures match. That point matters for Q. Its parameters are currently ordered (localFieldId, fieldId, Object), and `onFieldChange` takes (localFieldId, Object, fieldId), so I have to reorder them rather than only rename the method. The body just returns false, so the reorder changes nothing at runtime.

The text writes go through `com.bumptech.glide.c_2.n`, and I am replacing those calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `sortLabel`, `entryLabel` and `dateView`. I should still check that the old helper behaved like that adapter. That adapter probably skips the write when the text is unchanged and accepts null. If the old helper always called `setText`, the replacement could differ slightly on repeated binds.

The dirty-flag logic itself does not change. `invalidateAll` still sets 32, which is 0x20 and falls under every group mask, and it still sets the flag before requesting the rebind. The group masks and the copy-and-clear step stay the same. I am also updating the comments that mention G() and N() so they use the new names. These overrides only compile if the base class `SearchBinding3` and its ancestors declare the same names and the `DataBindingComponent` constructor, so they probably need the same rename. The sibling bindings (reading history, book item, user info) get the identical treatment. Other callers of the old names across the project still need a look.

A test should pin down that `invalidateAll` makes `hasPendingBindings` return true, and that `executeBindings` clears it again. It should check that each group still updates its views after a full invalidation: the visibility of the filter and sort layouts, the sort label text, the entry label text and visibility, and the date text. It should also confirm that `onFieldChange` returns false for any arguments.